Several device tests force a RecyclerView through layout by hand, each one repeating the same measure-and-layout boilerplate with fixed 1000×2000 sizes before clicking a row. The wanted outcome is one shared way to lay out a test screen, so these tests stay short and consistent and don't drift apart.

In the WhatsApp notification test, I wait for `installedApps` to reach two entries. Then I call `measure` on `appRecyclerView` with exact 1000 by 2000 specs and `layout` it at (0, 0, 1000, 2000), so `getChildAt(0)` has a bound row whose `FeatureItemSwitch` I can click. The phone test does the same sizing on its contact list inside an `await` loop. Copying this into every test is noisy and invites mismatched sizes.

I'm moving it into `DeviceRig.layOut`, which takes the activity and not a specific view. That way each caller doesn't have to know which RecyclerView to reach for. Whatever sizes `layOut` uses, the rows must still end up laid out. The test should still find child 0 and its `R.id.item_view` switch, and the package-enabled check should pass after the click. Once the manual calls go, the `View` import here is unused, so it goes too. Another test file also has a duplicated `View` import that I'll drop.